Our hand-written binding classes set text through a project-local `bindingadapters.TextBindingAdapter`. That helper duplicates what the AndroidX data binding library already provides, and its entry points have drifted apart: some classes call `setText`, others call `bindText`. We want every binding class to use the standard data binding text adapter, so that text-setting behaves the same everywhere and the local helper can be retired.

In the tax info bottom sheet binding, the block guarded by `(dirtyFlags & 1L) != 0L` sets `titleText` and `descriptionText` through `TextBindingAdapter.setText`. The same block also applies the text colors, the divider background, the tint and the card stroke through `ViewBindings`, while the two card background colors are set directly on the cards. Elsewhere, classes such as `LabelBinding` and `ItemCountBinding` call `TextBindingAdapter.bindText` instead, so the local helper probably exposes two paths that may not behave the same. I will point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. That method skips the update when the text has not changed, and it handles a null value, which matters here because the translation strings can be null. The `ViewBindings` calls stay as they are, since only text-setting is in scope.

Every class that imports the old helper has to switch in the same pass, including the `bindText` callers, before the helper can be deleted. Whether anything else still depends on it needs a check. A test should pin down that a null title and a null description leave the views empty without crashing, and that a repeated value does not reset the text.